Every editor screen talks to a shared per-context singleton through a class and accessor whose names are unclear: `v00.I(getContext())`, followed by single-letter calls such as `Z`, `Y` and `N`. Nobody reading the graffiti, collage or filter-config screens can tell what is being stored or read, and the code comments that mention `v00.p` or `v00.d` explain nothing. The class, its accessor, and the calls whose purpose is clear (saving graffiti, saving collages, reading the media parameters) should get descriptive names. Behaviour must stay exactly the same.

Right now `GraffitiFragment` reads its starting list with `v00.I(getContext()).H()`. When `onSure` runs, it writes the list back with `Z(graffitiList)`. A checked-item delete calls `p(deleted)`, and finishing a drawing calls `d(currentInfo)` between `createGraffitiAt` and `saveCurrentGraffiti`. The collage fragments and `FilterConfigFragment` work the same way: `Y` stores the collage items, `N` returns the stored media parameters, and `h0`, `V`, `b` and `l` are called around the PiP updates. Because all of this goes through one opaque name, every comment has to repeat that name without explaining it.

I want to rename the class to `EditHistory` and the accessor `I` to `getInstance`. I will rename only the methods whose role I can state from how they are used: `Z` becomes `setGraffiti`, `Y` becomes `setCollages`, and `N` becomes `getMediaParam`. `H`, `p`, `d`, `V`, `h0`, `b` and `l` keep their names for now. I could guess at meanings for them, but a wrong name would mislead readers more than a short one does. I am also not wrapping the singleton behind a new interface. That would touch far more code for no behavioural gain.

This rename has to land across every caller at once, or the build breaks. That covers the imports and the call sites in `GraffitiFragment`, `CollageFragment`, `CollageBaseFragment` (including where it builds the `CollageList` in `onCreateView`) and `FilterConfigFragment`. Other users of the class probably exist and still need a search. The comments must follow the new names too: the one in `onDeleteClick`, the ordering note before `createGraffitiAt`, the `addCollageInfo` and `finishEditing` docs, and the precedence note in `setInitialParam`. The call order matters and must not shift. `d` still runs after `createGraffitiAt` while `currentInfo` is set, and in `addCollageInfo` the history call still comes before the list add.

A test should confirm that behaviour is unchanged. The graffiti list loaded on attach still falls back to an empty list when the stored value is null. `onSure` stores the same list it hands to the manager. Only the checked-item delete path reaches `p`. In the filter screen, a stored non-null media param still takes precedence over the one passed in.